The active input dialog state keeps its length limit in a field named `d`, so call sites such as the search content's confirm button read as `inputState.d` and hide what the check means. The limit needs a descriptive name so the enable condition reads clearly.

The search content lambda builds a `TextButton` and enables it only while the typed text's length is at most the active dialog's limit. Today that limit is read as `((ActiveInputState) inputState).d`. The comment above it explains the intent, but the field name does not. I am renaming the Kotlin property on `ActiveInputState` to `maxLength` and updating its doc comment to match. Because it is a `@JvmField`, Java callers read the field directly, and every one of them has to switch to the new name. Otherwise the build breaks. I will search the project for other `.d` reads on `ActiveInputState`, since more callers probably exist beyond this button.

Behaviour stays identical: the comparison is still `<=`, so text exactly at the limit keeps the button enabled. A test should pin that boundary. Text at `maxLength` characters enables the button, and one character more disables it. Nearby code is getting similar cleanups of misleading names, such as the drawer-state parameter in `RegionContentLambda`.